The Criteo event tracker has three places that read the currency code from the app settings and turn it into a Currency. The names there mislead. The settings value is a currency code, but it is held in a variable called countryCode. The resulting Currency is called currency1, which is easy to confuse with the neighbouring currency reference. Please give these clear names so the tracking code reads correctly. Event behaviour must stay exactly the same.

In each of the three tracking paths, the code reads App.getSettingsResponse().currency_code into a val named countryCode. It passes that to Currency.getInstance and stores the result in a var named currency1. If currency1 is null, it logs "Argument currency must not be null" under the "[Criteo]" tag. Otherwise it sets the value into the AtomicReference named currency. The logic is fine, but the names are not. "countryCode" suggests an ISO country, which a reader could easily pass to the wrong API. "currency1" differs from the AtomicReference currency only by a digit, which invites mixing the two up. I will rename them to currencyCode and currencyInstance, because those say what each value actually is.

The same block is copied into all three methods, so I rename it consistently in each. I leave the duplication alone: pulling the block into a shared helper is a larger refactor than this cleanup needs. The names are local to each method, so nothing outside should depend on them, though I still need to check the file for any other use of the old names. Whether the null check can ever fire depends on how this Currency.getInstance behaves for unknown codes. That question still needs a look, but it is separate from this renaming and I won't touch it here. No new test is really needed. If there is a test around these events, it should confirm they still carry the same product, currency and timestamp values as before.